The dialog method `showDialoge` in the fabric inquiry screen takes its slot number as a parameter called `type1`. The name says nothing about what the value means. Readers have to work out from the Javadoc and the six `if` branches that it picks which yarn slot (1 to 6) gets written, and the Javadoc itself has to say "slot type1". The parameter should be named for what it is, so the method and its documentation read plainly. The behaviour of the dialog must stay exactly the same, including which fields each slot writes.

Right now `showDialoge(final int type1, final String name)` builds an AlertDialog from `common_fabric_setting`. In the positive button's click handler it branches on `type1 == 1` through `type1 == 6`. Each branch writes that slot's own fields: shaZhi1 through shaZhi6, guShu1 through guShu6, and shazhiFloat1 through shazhiFloat6. So `type1` only ever selects which of the six yarn slots the save goes to. The name is unclear and could be mistaken for some kind of category. The Javadoc works around that with the awkward phrase "slot type1 (1 to 6)".

I'll rename the parameter to `slot`. I'll update the six comparisons in the click handler and reword the Javadoc to "for slot (1 to 6)". The parameter is `final`, and the anonymous listener captures it, so the rename has to reach every use inside that inner class. Missing one would not compile rather than fail quietly, which is reassuring. I also considered collapsing the six near-identical branches into an indexed structure, since the comments already say they differ only in the fields they write. That would be a much larger behavioural risk, with Float.valueOf and Integer.valueOf parsing and the "0" default for empty counts repeated per slot. It belongs in a separate change. Renaming the method `showDialoge` itself would touch callers, so I'm leaving the method name as is.

A parameter rename in Java does not affect callers, because arguments are positional. No call sites need to change. I should still search the file for any other `type1` reference inside `showDialoge`, such as a use in building the dialog before the click handler, and make sure none is left behind. Any field or local elsewhere also named `type1` is a separate variable and must not be touched. Branch order, the values compared, and the code inside each branch all stay the same.

Because nothing changes at runtime, there is no new behaviour to test. What existing or manual checks should confirm is that opening the dialog for each slot from 1 to 6 and saving still updates only that slot's shaZhi, guShu and shazhiFloat values. An empty count should still be stored as "0". A value outside 1 to 6 should still match no branch and write nothing. A clean compile is the main guard that every reference was renamed.